When the bus's current stop has a name that is not among the line's stations, the station guide compass still treats it as a real target. It shows a distance, computed against a station with no coordinates, and offers the navigation button. For an unknown stop it should show no distance and no navigation button.

In AppGuideActivity, both the button-visibility path and the distance path call Utils.getStationByName with the current stop name, then check only for null. The inline note I plan to add says an unmatched name comes back as an empty Station, not null, and I still need to confirm that against Utils. If so, the null check never fires. The button becomes visible, and the distance is measured to a GeoPoint at 0,0, which yields a meaningless figure.

I could change getStationByName to return null. Other callers probably rely on getting a non-null object, though, so I will keep the fix local. At both call sites I will treat getLat_e6() == 0 as "not found" and clear guideStation before the existing null check. A genuine station at latitude zero would be misread this way, but this line's stations are not expected there.

The test waits at a nonexistent stop name with the compass on. It should pin down two things: guide_target_distance stays empty, and NavigationRightButton is not visible.